Null-safe equality checks in generated `equals` methods across modules go through several different helper classes, such as `ObjectEquality` in separate `equality`, `runtime` and `app.util` packages, with differing method names. We want one consistent equality helper used everywhere, so these classes behave uniformly and the duplicated helpers can be retired.

Right now `IDVPConfig.equals` compares `checkpointId`, `challengePreference`, `requestType` and `sessionUuid` through `equality.ObjectEquality.areEqual`. Sibling classes reach for `runtime.ObjectEquality`, `app.util.ObjectEquality`, or even an `equal` method instead of `areEqual`. That means three near-identical utilities that must stay in sync, and readers can't tell whether they differ in null handling. These models already sit next to Kotlin-compiled code, so `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the natural single target. It is null-safe (two nulls are equal, and otherwise it delegates to `equals`). I'm choosing it over consolidating one of the local helpers because it needs no new code.

In this class I swap the import and the four calls. The control flow and the early `return false` structure stay exactly the same. Every other caller has to move in the same sweep, including fully qualified uses like the one in `Origin`. After that I still need to check whether any callers of the old helpers remain before deleting them. A test should pin down that `equals` on two configs with matching fields, including null fields, still returns true, and that it returns false when any one field differs.